The chatbot details screen no longer lines up with the rest of the chatbot code. The manager state it reads for the anonymous-mode token change, the mode getter and notifier it calls, the delete-token callback, and the action behaviours behind the SMS, website, email, terms, stop and block rows all go by other names elsewhere now. This screen still uses the old ones. It should use the current names so it builds alongside the other files, with no visible change. The token change and every row must behave exactly as they do today.

In the token handler, the fragment sets result to true and casts ChatbotsManager.getInstance() to ChatbotsManagerImpl. If the manager's disable flag is not set, it turns chatbotUri into a service ID and adds that ID to a set on the manager. A false return means a change for that service is already under way, so it only logs a debug line. Otherwise it logs, reads the current mode, calls the manager's update with that mode and two true flags, and starts deleteToken with a callback that holds the manager, the service ID and the earlier mode. Lower down, the settings list builds ActionHost rows whose behaviour objects are SmsNumberAction, WebsiteAction, EmailAction, TermsAction, StopChatbotAction and BlockAction.

The problem is the naming. The manager's flag, its set, its getter and its update call, the callback class and the row behaviours are probably being renamed together. The other files in the same sweep show this: bindBotName becomes bindBotText, CallbackHolder gives way to FragmentCallbackHandler, and LogFormat.concat becomes StringUtils4.concat. This fragment has to point at anonymizationModeDisabled, anonymizationChangeServiceIds, getAnonymizationModeByServiceId and notifyAnonymizationChanged. Its callback becomes ForwardEntriesCallback, and the rows take UriAction, WebPageAction, StartActivityAction, ExternalLinkAction, ChatbotActionItem and ConversationBlockItem. The name ForwardEntriesCallback says little about deleting a token, but it is the callback this screen now passes. I still need to check that its constructor takes the same three arguments, in the same order.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. That would leave two names for one thing and invite drift, so I update the references directly. The arguments stay the same everywhere: number, website, email, termsUrl, chatbot, and chatbotUri with chatbot. Only the names change. The log tags, the debug text, the icon resource numbers and titleRes all stay as they are.

Order matters in the token path. The mode has to be read before the notifier runs, because the callback needs the earlier value. The rename must not move the getter below the notify call. The duplicate guard also depends on the set's add returning false when the ID is already present. I should check that anonymizationChangeServiceIds is still a Set with that behaviour, and that whatever removes the ID when the delete finishes now uses the new field name. Otherwise a second tap could be blocked forever.

Other places probably still use the old names: other screens that build the same rows, and other callers of the manager's mode methods. The build will flag them, but I want them all updated together so nothing falls back to an old type. The cast to ChatbotsManagerImpl stays, since the fields live on the implementation.

Tests should pin down the behaviour, not the names. Two quick taps for the same bot should start exactly one deleteToken. The callback should get the mode from before the notifier ran. When the flag is set, no delete should start. Each row should carry the expected behaviour type built from the same value it gets today.